Saving a video reports "Saved" and hands the output file to the editor even when ffmpeg fails, errors out, or throws. The user ends up with a missing or broken video and no hint that anything went wrong. Rendering can also stall, because nothing reads ffmpeg's progress output. The wanted outcome: the save only counts as successful when ffmpeg actually finishes cleanly. Otherwise the progress dialog closes and the user sees a clear "try again" message. Ffmpeg should also never hang on its own output.

Right now `doInBackground` starts ffmpeg and polls `exitValue` until the process exits. It returns `true` whatever the exit code was. The `IOException` path also returns `true`, and other throwables return `null`. `onPostExecute` ignores the result and always calls `createVideo(this.outputFile)` and toasts "Saved". So a failed render looks exactly like a successful one. Separately, ffmpeg writes its progress to stderr and nobody reads it. Once the pipe buffer fills, ffmpeg probably blocks and the polling loop waits forever.

To fix the stall, I drain `process.getErrorStream()` into a throwaway buffer before polling. That read only returns -1 when ffmpeg closes the stream, which in practice means it has exited, so the polling loop afterwards finishes right away. I could have added a separate reader thread, but the loop would then just wait either way. Draining inline is simpler, and the output itself isn't needed.

For the result, I return `exitValue() == 0`, guarded by `process != null`. `destroy()` on an already-exited process shouldn't change its exit value. The `IOException` path returns `false`. `onPostExecute` then uses `Boolean.TRUE.equals(result)` so that a `null` result also counts as failure. On failure it dismisses `adDialog` on `VideoEditorActivityTheme8` and shows an error toast, because otherwise the dialog would probably stay up forever. I still need to check that `adDialog` is accessible from here and is never null at this point.

Tests should cover five cases. A zero exit leads to `createVideo`. A nonzero exit, an `IOException` and a `null` result each dismiss the dialog without calling `createVideo`. And a run with heavy stderr output must not hang.